In the coin mine order list, if a record's payDatetime cannot be parsed, the row's time field keeps whatever date a previously shown order left there. This wrongly shows another order's purchase date. When the date cannot be read, the time field should be blank.

Rows in this list are recycled through convertView. When convertView is reused, the CoinOrderHolder is taken from its tag. In getView I set sourceText unconditionally. timeText is only set inside the try block, after TimeFormatter.parser.parse(model.payDatetime) succeeds. If parsing throws ParseException, the catch block only prints the stack trace. That leaves timeText showing the "购买日期:" line from whatever record the view displayed before. The comment above the block even states this behaviour.

The smallest fix is to clear timeText in the catch block, so every path through getView writes the field. I could clear it before the try block, but setting it in the catch keeps the success path to a single write. I also update the comment to match. Showing a placeholder would be another option, but blank is the simplest honest result. A test should bind a row that has a valid date, then rebind the same view with an unparseable payDatetime, and check that timeText is empty.